Parameter names across the app are cryptic or leftover, such as notesMz, arg0, mTitle, chbx, ev and mFieldVariableName. This makes the code harder to read. Rename these parameters to plain, descriptive names without changing any behavior, so reading and maintaining the code gets easier.

In ActTaskReminder, populateDetails takes a parameter called notesMz. It checks it with TextUtils.isEmpty and renders it through Html.fromHtml into txtNotesTaskDetails. The "Mz" suffix carries no meaning I can tell, and every other argument to the method has a plain name. I'll call it notes to match the rest of the signature. This is a pure rename inside the method, and I'll update both uses in the same edit. Callers pass arguments by position, so nothing outside the method changes. Empty or null notes still leave the layout's text in place.

The same cleanup belongs in the other classes. That covers doInBackground's arg0 becoming params, chbx becoming checkBox, ev becoming editText, and mFieldVariableName becoming fieldName. In RequestAttachmentAdapter, the constructor parameter, once renamed to context, shares its name with the field. The assignment therefore has to become this.context=context, or it would only assign the parameter to itself. There is no new behavior to test, so a clean compile plus the existing screens behaving as before is enough.